On the main screen's pager, pages that scroll out of range are not torn down properly. Their removal is queued in a transaction the adapter keeps open, and the pager forgets nothing. Returning to such a page can show stale or empty content. Pages should be destroyed and rebuilt normally.

Right now destroyItem in MainSectionsPagerAdapter skips FragmentStatePagerAdapter's own destroy path. It only calls remove on the transaction field opened once in the constructor. The base never learns the page went away. It does not save the page's state, and it probably keeps the fragment in its per-position slot. Its own transaction, the one finishUpdate commits, never gets the removal. Whether the held transaction is committed at all depends on other code I still need to check. Either way, the removal and the base's bookkeeping drift apart. When the user comes back, instantiateItem can hand out a fragment that was removed or is in a half-removed state.

The fix is to call super.destroyItem. The base then removes the page in its own transaction, commits it in finishUpdate, and forgets the page. I am not committing the held transaction myself, because that would still leave the base's slot stale.

destroyItem then no longer touches the transaction field. So the releaseFragments comment no longer needs its warning that destroyItem must not run after the field is nulled, and I'll update both comments.

A test should swipe past the offscreen limit and back, then check that the page is recreated with its content. It should also check that destroyItem after releaseFragments does not throw.